The activity screens, Home among them, look up their views with an explicit cast on every findViewById call: the cards, the banner container and the native ad placeholder. These casts are redundant now that findViewById returns the type expected at the call site. They clutter the code and trigger lint warnings about redundant casts. I want these lookups written without the casts, and the doubled parentheses around some ad-network checks cleaned up, with no change in how screens or ads behave.

In Home, onCreate casts each card lookup to CardView. The banner code casts the container to LinearLayout, both where it is assigned to adContainer and where it is passed inline to admob_banner. native_ads casts fl_adplaceholder to NativeAdLayout. The project's findViewById is probably the generic form, where the return type is inferred from the target. If so, every one of these casts is redundant and only produces warnings. The same pattern repeats across home2, GuidMainActivity, OnlineWebView, TestDescription and WebViewOfflineActivity, so I am treating this as one sweep rather than a Home-only edit.

For assignments and local declarations, dropping the cast is mechanical. The inferred type matches the declared type, and the checked cast still happens at runtime, so a layout mismatch fails the same way as before. The inline argument to admob_banner is the one place that needs care. There, inference takes the type from the method parameter. I still need to confirm that admob_banner takes a single parameter of a View subtype, probably LinearLayout, and is not overloaded. An overload would make the call ambiguous or pick a different method. In home2 and WebViewOfflineActivity the if conditions have an extra pair of parentheses around the "face" check, which I drop in the same pass.

I leave everything else as it is: the call order in onCreate, including loadinterstital running before the cardStart listener is set, the face-versus-AdMob branching, and the shadowing local ads_setting. The check is that the project compiles with no new warnings or ambiguity errors. A quick run on each screen in both ad modes should show the banner and native placeholders still load.